The click handlers for the message and call buttons on the trip detail screen, and for the cancel/confirm buttons on the cancel-order screen, have unclear names (C and Ca). They should be renamed to a descriptive conventional name, so the code reads clearly and the view binding stays in step with the activities. Button behavior must not change.

Right now TripDetailActivity declares a method C(View), annotated with @OnClick for R.id.to_message and R.id.to_call, and switches on the view id. Its binding class looks up those views with the description "method 'C'" and calls target.C(clicked) from a DebouncingOnClickListener. CancleOrderActivity has the same setup with Ca for R.id.not_cancle and R.id.ok_cancle. The names say nothing about their purpose, and the binding refers to them both by call and in the description string used in missing-view errors.

I'm renaming both handlers to onClick, the usual name for a shared click handler. Each binding class has to change with its activity. Otherwise it calls a method that no longer exists, and its "method '...'" text names the wrong method. The comment about debouncing mentions C by name, so it gets updated too. The debouncing itself and the view ids stay untouched. Anything else that calls C or Ca directly probably still needs a look. A test should check that clicking each of the four buttons still reaches the same switch branch as before.